In ScrollContentView, once a drag has been handed to the banner pager, the view keeps sending every later touch to the pager until it sees ACTION_UP. If the gesture is cancelled instead, the view stays stuck and swallows every new gesture. A cancelled gesture should release the pager just as lifting the finger does. Separately, the tab strip height should stay current after each measure pass.

Right now, when isPagerIntercept is true, the touch handler passes each event to mBannerHeaderPage.onTouchEvent and returns true. Only ACTION_UP clears the flag. Android can end a gesture with ACTION_CANCEL, for example when a parent takes over the stream. In that case no ACTION_UP ever arrives, isPagerIntercept stays true, and the scroll view keeps feeding the pager and consuming events on every later gesture. The fix is to treat ACTION_CANCEL as a terminal event too. The cancel still reaches the pager first, so the pager can reset its own drag state, and the flag is cleared afterwards. I compare getAction() with the same equality style the code already uses for ACTION_UP, and I update the field comment so it matches.

While I'm here, I'll set mTabStripHeight from mScrollContentListMenu.getMeasuredHeight() right after super.onMeasure. That way the re-measure logic below uses the strip's real measured height rather than an older value. I should still check where mTabStripHeight is read elsewhere. A test should send DOWN, a drag that triggers interception, then CANCEL, and check that the next DOWN goes back to normal scroll handling.